The grayscale conversion in CameraSource, like the drawing code elsewhere, uses terse one-letter names such as `c` and `f` for its Canvas and color filter. These make the code harder to read. I want descriptive names and no single-use temporaries, with the behaviour left exactly as it is.

The grayscale helper in CameraSource creates an ARGB_8888 bitmap of the given width and height and wraps it in a Canvas named `c`. It builds a ColorMatrix with saturation 0, wraps that in a ColorMatrixColorFilter held in `f`, sets the filter on a Paint, and draws the original bitmap at 0,0. The logic is correct; only the names are poor. I'll rename `c` to `canvas`, which matches how AnnotateView's `onDraw` and constructor parameters are being renamed. I'll also pass the new filter straight to `setColorFilter` rather than keep a local that is used once.

I'm keeping the ColorMatrix local, because `setSaturation` has to be called on it before the filter is built. Putting that inline would only make the line harder to follow. Nothing outside the method changes: the return value and the draw call stay the same. No new test is needed.